The receive loop of the Vestel discovery listener keeps each decoded UDP payload in a local variable called `d1`. The name says nothing about what it holds, so it is harder than it needs to be to follow how query replies and the legacy-version request are told apart. I want that variable to carry a descriptive name. Discovery should behave exactly as it does now, with no change to parsing, logging or the switch into legacy mode.

In `run()`, `d1` is declared once before the `while(recvThread == Thread.currentThread())` loop. After each `sock.receive(packet)` it is reassigned to `new String(data, 0, packet.getLength())` and logged under `TAG`. From there it drives both branches. A string starting with "vr_tv_query_rsp " is split on spaces into parts that yield the id, name and ports for a `VestelDevice`. A string equal to "vr_query_tv_version_versionNo" sets `legacyMode` and calls `refresh()`. Several of these uses sit next to comments about message formats and part counts, and that is where the opaque name hurts most. I'm renaming it to `message`, since that is what it is: the text of one received datagram.

This is a pure local rename. I'm keeping the variable where it is, declared once outside the loop and reassigned per packet, rather than moving it into the loop body. Moving it would be a small structural change on top of a rename, and here I want the behaviour to stay untouched. The name belongs to the method alone, so nothing outside needs to change. I still need to replace every occurrence, including the `split(" ")` call and the `equals` check, so that none of the old references remain and fail to compile. No new test is needed. Existing discovery tests, if there are any, should pass unchanged, and they should still check that a two-part reply and a reply of five or more parts each produce a device.